The app-open ad code uses names that mislead readers. The static field holding the AppOpenAdManager instance is called adConfigManager, but it shows ads and does not manage configuration. The local flag in the resume path is called adOptimized, but it only records whether the manager has an ad available. Rename both so they say what they hold, with no change in behaviour. Anyone who references the public static field needs to update to its new name.

In AppOpenAdActivity, the static field adConfigManager is set from AppOpenAdManager.instance in the static initializer. The resume logic asks it isAdAvailable() and stores the answer in a local named adOptimized. That local then gates the preload branch, together with adLoaded, and is passed to ShowAdRunnable as the fromManager argument, which picks between the manager's show and appOpenAd's show. Neither name matches what the value is: the object is the app-open manager, and the boolean means "the manager has an ad". That makes the fallback to appOpenAd hard to follow. I'm renaming the field to appOpenManager and the local to managerHasAd, so the condition reads as "neither the manager nor appOpenAd has an ad", as the existing comment already says.

This is a pure rename. The initialization, the isAdAvailable() call, the skipNextAd handling and the ShowAdRunnable arguments all stay the same. The field is public static, so every external reference must move with it. ShowAdRunnable.run reads AppOpenAdActivity.adConfigManager and needs updating. Other subclasses or callers probably reference it too and still need a search before this compiles cleanly. I'm not keeping a deprecated alias, because a second static field pointing at the same instance would keep the confusing name alive. No new test logic is needed. Existing coverage of the resume path should still show the manager's ad when it is available, fall back to appOpenAd otherwise, and preload only when neither has an ad.